Screens in the app still render text in the system default typeface, not the app's custom font. The default font set up at application level should apply to every screen's inflated views, so the whole app has a consistent look without styling each view by hand.

ZalterelActivity is the base of every screen. It sets the layout, wires the toolbar as the action bar and inflates the menu, but it never touches the context that views are inflated from. A default font configured in ZalterelApplication therefore has no effect. Calligraphy only swaps typefaces when the inflater comes from a wrapped context, and each activity has to supply that wrapping itself.

Overriding attachBaseContext once in this abstract base and passing newBase through CalligraphyContextWrapper.wrap covers every subclass. Doing it per screen would repeat code and miss new screens. Setting typefaces in code after onCreate would also miss views inflated later. The application-level default config and the Calligraphy dependency probably live in other files, and both need to be in place. I also need to check whether any activity bypasses this base. A test should confirm that a TextView on some screen ends up with the custom typeface, and that views without an explicit font attribute still get it.